The empty-value sentinels on the Color and Rectangle types are referenced under cryptic names. In this file those are Color.cX and Rectangle.gq, and elsewhere there is Color.km. Nobody reading an annotation's reset or hit-test code can tell these mean "empty". The intent should be readable without tracing each field back to its definition.

In AnnotationText, hitTest seeds hitRect from Rectangle.gq.toRectangle(), and resetTextColor passes Color.cX.copyColor() as the default to properties.resetProperty(2, ...). Both are the empty sentinels. The same opaque references turn up across the codebase: AnnotationBase's brush and pen fallback and its resetColor, AxisSectionBase's textColor, PointHotSpot's getters, the PointLabelsForm picker checks, EmbeddedScrollBar, and CommandPainter, which uses Color.km. So I'm renaming the fields themselves to Empty rather than adding an alias beside them. An alias would leave two names for one value, and the illegible ones would keep spreading.

This is a pure rename. Behaviour must not change, and copyColor() and toRectangle() stay where they are, so callers still get fresh copies. I still need to confirm that Color.km really is the same empty sentinel as cX before merging them into one name. A grep for any remaining cX, km and gq references should come back empty, and the build must compile. A small test could check that resetTextColor leaves textColor equal to Color.Empty.